The notification helper reads inconsistently. The API 26 check is named isEnableV26 while its sibling is isEnabledV19. Version gates mix a bare 26 with Build.VERSION_CODES.O, and one gate uses the fully qualified android.os.Build. I want consistent naming and version constants, with no change in behaviour, so the code is easier to read and search.

Today isNotifyEnabled branches on Build.VERSION.SDK_INT >= 26 and calls isEnableV26, otherwise isEnabledV19, inside a try that reports any exception as disabled. Further down, the block that creates the "capture" channel checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Both say the same thing in different spellings. The private method's name is a small typo next to isEnabledV19. I'll rename it to isEnabledV26 and use Build.VERSION_CODES.O in both gates. The unqualified Build is already used in isNotifyEnabled, so the short form should resolve to the same class without a new import.

VERSION_CODES.O is 26, so the comparison keeps the same >= bound and behaviour does not change. Since the method is private, its only caller should be isNotifyEnabled, though a quick search for the old name is worth doing. Alongside this, the unclear local _return in ToAppManager becomes hasProtectScreen to match the same readability goal. There is no behaviour to test beyond confirming that the notification check and channel creation still run on both sides of API 26.